RunCheckAction in the choice package still uses the old entity type from net.privoria.app.chart. The rest of the choice code is moving to the chart Entity type. The action should work with that Entity so callers can pass the entities they now hold without converting them.

RunCheckAction keeps a ChoiceField2 owner, an entity and an ItemList. At present the entity field and the constructor parameter are typed as AbstractEntity from net.privoria.app.chart. Sibling code is being moved to the newer types. DeleteAction in the same package, for example, now iterates over net.privoria.chart.Entity and asks the ordering for an entity's items through getValue. That makes the old AbstractEntity signature here the odd one out. Callers that now hold chart Entity instances would otherwise need casts or adapters, and the old import would keep a dependency alive that the other files are dropping.

The narrowest fix is to change the import to net.privoria.chart.Entity and retype both the field and the constructor parameter. Keeping an overload for AbstractEntity would only prolong the split. The body that reads the entity probably calls methods that AbstractEntity offered, so each call still needs a check against Entity. The code that constructs this action needs the same check. A test should build the action with a chart Entity and confirm the check runs over the same ItemList.